When a node in the model file declares plugin applications, those applications come back without a name, even though the map key already says which plugin they are. The model's own plugins already take their name from the key. Node-level plugins should be named by their key the same way, so code reading a node's plugins gets the plugin identifier.

In MmdNodeConfig, the properties map is read through PropertyConfigDeserializer as its content deserializer, but the plugins map of MmdPluginApplicationConfig is bound with plain Jackson handling. Each value is built from its JSON object alone, so the key ('core:copyable', for example) never reaches the config and getName() stays unset. The model-level plugins probably use a key-aware content deserializer, PluginConfigDeserializer, and I want to confirm that before relying on it. If so, the fix is to put that same deserializer on the node's plugins map through @JsonDeserialize(contentUsing = ...). That matches how properties are handled right beside it, and it avoids a separate naming pass after loading.

An empty object value is the common case and should still get its name from the key. The default of Collections.emptyMap() applies when a node has no plugins, and that case needs nothing new. For the test, I'll read a relaxed-JSON model through MmdObjectMapper.relaxedJsonMapper() with a node that has a 'core:copyable' plugin whose value is {}. The test asserts that the plugin's getName() returns that key.